In Slit, the loop that dumps the general menu and its submenus into a text buffer uses the meaningless local names ggg and hhh. Anyone reading or maintaining it has to work out what they hold. Rename them to describe their contents, leaving behaviour exactly as it is.

The code reads two fields by reflection, generalMenu1 and generalMenu2, after making them accessible. It casts the first to a String array and the second to a two-dimensional String array, then stores them in locals called ggg and hhh. The loop appends each entry of the first array followed by a newline. For the same index it appends every entry of the matching row of the second array, each prefixed by two tabs. So the first array holds top-level menu names and the second holds the submenu names under each one. The names ggg and hhh say none of this, which is the whole problem. I'll call them menuNames and subMenuNames.

This is a rename only. The reflection, the casts, the loop bounds n and m, and the output format all stay the same. The rename could go further and cover the Field variables too, but those are local and already readable. A test would check that the dumped text is byte-for-byte identical before and after.